The helper that builds the advertising ID and the entry values still depends on the Google Play Services ads identifier library and on the old `EntryInfo` accessor. We want to stop depending on the Play Services ads-identifier classes in this file and get the advertising ID through the app's own client instead. Behaviour has to stay the same: a failed lookup still ends up as an empty string rather than a crash, the ID is fetched once and cached, and "entry1"/"entry2" keys keep returning the current entry sources.

Today `getAdvertisingId` locks on `AdvertisingIdUtils::class.java` and fills the top-level `adId` only when it is still null. It calls the Play Services `AdvertisingIdClient.getAdvertisingIdInfo(context)`, catches its three checked exceptions (not-available, repairable and IOException), reads `info.id`, and falls back to an empty string if the result is empty. Separately, `getValue` answers "entry1" and "entry2" through `EntryInfo.getEntry1()` and `getEntry2()`.

The app already has its own `AdvertisingIdClient` in `app.attr`, so the plan is to call that client. Its `AdIdInfo` nested class is package-private, so this Kotlin file cannot name it as a type. I need to make it public in that class as well. The new call is `AdvertisingIdClient().queryAdvertisingId(context)`, an instance method. It probably binds to a service and waits for the reply, so the errors to expect change to `RemoteException` and `InterruptedException`. I'm importing `android.os.RemoteException` and removing the three Play Services imports. The field to read becomes `advertisingId`, not `id`. I could keep a thin wrapper that mimics the old Play Services API, but the in-house class already exists, and adding an adapter only to preserve old names seems unnecessary.

Edge cases: if the query throws, or returns null, `info` stays null and `adId` still falls through to "". That keeps the cache and the non-null `String` return contract. I still need to check `queryAdvertisingId` for other exceptions, for example whether it throws an IOException or an IllegalStateException when called on the main thread. If it does, those would escape now that the IOException catch is gone. Swallowing `InterruptedException` also clears the thread's interrupt flag, which is worth a look. The `IOException` import may now be unused here, or it may still be used elsewhere in the file. The entry accessors switch to the `EntrySource.entry1` and `entry2` properties, and the other callers of `EntryInfo` probably need the same rename.

A test should cover three cases. When the client returns an info object, `getAdvertisingId` returns its `advertisingId`. When the client throws or returns null, the result is "", and a later call does not query again. `getValue("entry1")` and `getValue("entry2")` should match `EntrySource`.